The ticket list view model hard-codes two tuning values: the pager's page size of 20, and a 50-meter distance that decides when moving far enough should force a fresh ticket fetch. These duplicate values the data layer already defines, so they can drift apart silently. The screen should use the data layer's own paging and refresh-distance settings so both layers always agree.

Right now `ticketsPager` builds its `PagingConfig` with a literal `pageSize = 20`, and the location check compares `getDistanceBetween(stopPosition, latLboFetch)` against a literal `50` before calling `resetTicketTimestamp()` and returning true. The data layer probably has its own notion of network page size and refresh threshold. If either side changes, the pager could ask for pages that don't line up with what the remote source or mediator fetches. The refresh rule could also disagree with the one the remote source uses. I'll point the page size at `TicketRepository.NETWORK_PAGE_SIZE` and the distance at `TicketRemoteSource.REFRESH_TICKETS_THRESHOLD_IN_METERS`, which needs an import for `TicketRemoteSource`. Depending on a data-layer class from the view model isn't ideal, but it's the class that holds the value. Moving the threshold into the domain layer would be a bigger change.

I'll leave `prefetchDistance = 20` and `initialLoadSize = 10` as they are. The strict greater-than comparison stays too. I still need to confirm both constants exist and what they're set to. If they aren't 20 and 50, paging and refresh behavior will change. A test should check that a move just above the threshold resets the timestamp, and that a move at or below it doesn't.